The WeChat welfare ad dialog breaks when its screen is recreated, for example on rotation or process restore. The restored dialog has lost its ad, so it can crash, and tapping the picture no longer opens the linked destination. The dialog should come back with the same ad, and a tap should still open the doll list.

AddWxWelfareDialog holds its ad in a lateinit `info` that only newInstance sets, and it never goes into the arguments. The old comment says as much: `info` must be set before the view is created. When the activity is recreated, the FragmentManager rebuilds the dialog through its empty constructor. `info` is then never set, so reading it throws and the ad is gone. I will put the AdServiceInnerInfo into the arguments Bundle as a Serializable under "info" and turn `info` into a getter that reads it from requireArguments(). That way nothing has to restore it by hand in onSaveInstanceState, and the bundle stays the single source of truth. This assumes AdServiceInnerInfo is Serializable, which I still need to confirm. Any other caller that sets `info` directly would now fail to compile, so those need checking.

The test shows the dialog on a plain AppCompatActivity and recreates the screen. It then idles the main looper and finds the one restored AddWxWelfareDialog. Clicking iv_pic should start WaWaListNewActivity, because the ad's link is "app://listOrRoom&dollId=102".